When the stored weather is snow, the live wallpaper stops drawing the day/night scene that every other weather uses and switches to a separate animated scene that looks different. Snow should be drawn by the same scene renderer as the other weathers, even though that scene is still, so the wallpaper looks consistent whatever the weather.

At the moment, `draw()` in `DayLiveWallpaperView` special-cases `render.weatherType == 7`. In that case it lazily builds a `WeatherWallpaper` whenever the surface holder changes and draws that instead. Because `DayLiveRender` is skipped, the branch also has to call `render.updateScene` itself to keep the level current. I want to delete the branch so snow goes through the same `lockCanvas` path as every other weather. That also lets me drop the `snowEngine` field, the import and the class comment's mention of it. I need to check that the normal path keeps the scene level updated, as the other weathers rely on it.

The snow scene has no actor, so snow frames will be identical. I am accepting a still snow scene rather than inventing an animation for it here. `WeatherWallpaper` stays in the project, but nothing in the app creates it after this. The wallpaper test should pin down three things: snow frames no longer change while other weathers still do, `WeatherWallpaper` can still draw a frame when built directly, and that frame differs from the snow scene.